TileLocationUpdateManager no longer compiles against the updated shared interfaces. LocationListener now passes a non-null source, AuthenticationDelegate exposes login state as a property, and the schedulers provide io2(). The manager has to be brought in line so the build works again.

Right now TileLocationUpdateManager subscribes to tileDeviceDb.getTileDeviceChangesObservable() on tileSchedulers.io(). Its LocationListenerImpl overrides onLocationAccepted with a nullable source parameter, and isLoggedIn() calls authenticationDelegate.isLoggedIn() as a function. Those shared interfaces have changed. onLocationAccepted now takes a non-null String source. Login state is a property, isLoggedIn. Sibling classes such as TileLocationRepositoryImpl are moving to io2(). The overrides and call sites in this file no longer match those signatures.

The fix is to match the signatures: use io2() for the subscription, make source non-null, and read isLoggedIn as a property. The private isLoggedIn() wrapper stays, so its callers don't change. I'm not adding nullable shims or adapters; other implementers like PersistentGeofenceManager and RegionIdentifierManager are updated the same way. Nothing in the body of onLocationAccepted should depend on source being null, but I'll check that. The only real check is that the module compiles and that the existing logged-in gating and age-of-fix behavior stay the same.